Some local names in the Authority activity's language-picker setup and its service helper are misleading. The button made for the second language in a row is just `item2`. The layout params reused for the two credit rows are called `veryparams`, which says nothing. The parameter of `sendToService` is named `service` even though it holds the message text that gets posted, not a service. These names slow down anyone reading or changing the screen. I want clearer names that say what each thing holds, with behaviour left exactly as it is today.

The row-building loop in Authority makes a first button, moves the index on, and then, if the next `languages` entry contains "ε" and its third field compares equal to "N", makes a second button called `item2`. It sets the button's text to the entry's second field and its tag to the whole entry. Its click listener passes the tag to `handleTag`, and the button is added to the same row. Later, two horizontal `options` layouts are each given fresh MATCH_PARENT layout params held in a variable named `veryparams`. `sendToService(String service)` builds a Message with `what` set to 0 and `obj` set to that string, then posts it through `BelleBexService.handler`. The doc comment already calls the argument a string, so naming it `service` just misleads.

I'll rename `item2` to `secondItem`, which fits its role as the second button in the row. I'll rename `veryparams` to `creditParams`; I'm taking the "credit" name from what those two option rows probably display, and I should check their contents before settling on it. The parameter becomes `text`. All three are local or parameter names, so callers of `sendToService` need no changes, because Java parameter names never appear at call sites. I could split the second params variable into its own declaration, but the current code reuses one variable for both rows. Keeping that reuse keeps this a pure rename with nothing structural changing.

The risk is a missed occurrence. `item2` is only used inside its own block, and the params variable is used in both the declaration and the later reassignment, so both spots have to change together. The change is done when the file compiles. Behaviour should stay the same, so if there is any UI check, it should confirm that the second language button still shows and routes its tag to `handleTag`, and that a string sent through `sendToService` reaches the handler as message 0 with the same object.